UrlLoader.dispatchResult hands its success and failure callbacks to the gateway through unclear helper calls (Xc.C_2, Xc.E_2.w) with magic positional arguments such as null and 2. That makes it hard to read and maintain. It should use the standard coroutine APIs directly and behave the same.

Today dispatchResult casts callbacks.scope to C_2 and calls E_2.w with the scope, the gateway from ServiceLocator, a null, the block from lb.c_2 or lb.b_2, and a trailing 2. Going by the other changed spots, where E_2.b(…E_2.e()…) turns into CoroutineScope(…SupervisorJob()…), E_2.w is probably the default-arguments form of launch. In that form the null is the start mode and 2 is the bitmask marking it as defaulted. So I can cast the scope to kotlinx.coroutines.CoroutineScope and call scope.launch(locator.getGateway(), block = …). That keeps the gateway as the context and leaves start at its default.

I keep lb.c_2 and lb.b_2 as the block builders rather than turning them into inline lambdas. Rewriting them means touching generated suspend lambdas and risks changing behaviour. The cast matters: whatever fills callbacks.scope must really be a CoroutineScope, and the LazyFactory cases that build scopes are moving over too. A test should check that a non-null result runs the success block and null runs the status block, both on the gateway context.